The contact manager no longer offers its lookup under the name `getContactById`. Callers still use that name, so the buddy-list contact opening and the buddy name and photo resolution need to move to the current lookup. They must keep resolving contacts from the same stored contact ids.

In this fragment, `openContactForBuddy` and the buddy-tracker loop both pass a contact id to `getContactById`. The loop gets that id from `buddyItem.getContact_id()` after matching the buddy's bare JID. The result feeds the display name and image URI on `mXmppBuddy`, or the bundle used to open the contact. The chat activity, the auto-discovery details screen, the recent list loader and the recent details fragment call the same lookup the same way, so they must all switch together or the build breaks. Other callers across the project probably need the same check. I'm only swapping the call and keeping the id arguments as they are. The new name `findContactByName` is unclear for an argument that is an id. I still need to confirm that it really matches on the contact id and not on the display name. If it matches by name, every one of these sites would quietly resolve nothing.

The null behaviour does not change at these call sites. `openContactForBuddy` still calls `toString()` on the result without a check. The buddy loop still calls `getDisplayName()` directly. Tests should cover two cases. First, a known contact id still resolves to the right display name and image URI for a tracked buddy. Second, opening a buddy's contact still puts the correct contact id into the bundle.